The login dialog's listeners use vague local names like input1, input2, pwd, descTV and gpwww. This makes it hard to tell which field holds the username and which holds the password. The variables should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UserSelectListener, once the user picks an entry other than "[CANCEL]", the code looks up the view with id 1000 and puts the chosen name in it. It then looks up the view with id 2000 and clears it. Both are held in locals named input1 and input2, which say nothing about what they are. The OK click listener reads the same two ids under the same names. So 1000 is clearly the username field and 2000 the password field, and usernameInput and passwordInput state that directly.

I'm only renaming locals. I'm not pulling the ids out into constants or a helper, to keep this small and purely cosmetic. In the same pass I'm also renaming pwd, countUserInTblUser, encodedpass, descTV, clickTarget and gpwww in the sibling listeners. The view ids, the "[CANCEL]" check, the exception logging and the string sent to dialog.callback.onResult stay as they are. There's no logic to test here. A compile check is enough, plus a quick manual check that picking a user fills in the username and clears the password.